In EditFunctionActivity and many other classes, JSON serialization of the saved function list goes through an unclearly named utility, `m_2`, with methods like `d`, `a` and `b`. A reader cannot tell what these calls do. The goal is for JSON conversion to read clearly wherever it is used, so the code is easier to follow and maintain.

In EditFunctionActivity, a successful resource result carries a list. That list is turned into a JSON string with `m_2.d(list)` and, if the string is not empty, stored in the "home_config_module" preferences. The behaviour is fine. The problem is that `m_2.d` gives no hint that it serializes to JSON. The same utility is used across the project: `d` for toJson, and `a` and `b` for fromJson with a class or a Type. I'm renaming the class to GsonUtils and the methods to `toJson` and `fromJson`, which matches the blankj package it lives in. I considered wrapping the calls in a local helper, but that would leave the unclear utility in place everywhere else.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes the biometric callbacks, the search config task, ReportTracker, the fuel QR insert adapter, HomeConfigTask, ForwardMessageViewModel and other files. Comments that mention `m_2.d` need updating too. A test should confirm that a list serializes to the same JSON string as before, so existing stored preference values still parse.